The NPK playback code talks to ExoPlayer through unclear short names: the routing source implements `w5.l_2`, opens with `n(o_2)`, reads with `p`, reports its Uri with `j` and takes a listener through `m(r0_2)`. The factory, the NPK source, the player controller and the tests use the same opaque names, and the NPK source even carries raw error numbers with a comment explaining them. The module should be written against ExoPlayer's public data-source and player API instead, so it reads clearly and can be maintained against the library. Routing and playback behaviour must stay exactly as it is.

Today the routing source wraps a base source and an NPK source. On `n` it looks at the scheme of the spec's Uri. An exact, case-sensitive "npk" picks the NPK source, and anything else, including a Uri with no scheme, picks the base source. It then forwards the open. `j`, `p` and `close` forward to whichever source was picked. `m` hands the transfer listener to both sources. `e` returns an empty map. The logic is sound. The problem is that every type and method is an unexplained short name, and a few pointless locals exist only to call through them. Nobody can tell from the code that this is a DataSource.

I am doing a straight mapping onto `com.google.android.exoplayer2.upstream` and changing no logic. `l_2` becomes `DataSource`, `o_2` becomes `DataSpec`, the field `a` becomes `uri`, and `r0_2` becomes `TransferListener`. The methods become `open`, `read`, `getUri`, `addTransferListener`, `getResponseHeaders` and `close`. The header map gets its real `Map<String, List<String>>` type. `open`, `read` and `close` now declare `throws IOException`, because the interface declares it and the forwarded calls can throw it. The pass-through locals go away.

The scheme test stays exactly as it is, with `"npk".equals(...)` in that order, so a null scheme still goes to the base source. The field comment is updated so it names `open()`, `getUri()`, `read()` and `close()` instead of the old letters.

Other code has to move in step. `NpkSource` implements the same interface. There, 2005 and 2006 become `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND` and `ERROR_CODE_IO_NO_PERMISSION`, which lets the explanatory comment go. The factory becomes a `DataSource.Factory` built on `DefaultDataSource.Factory`. `PlayerController` switches to the public player, UI and utility imports. Any other callers probably need the same pass.

The existing test should keep pinning the behaviour. It gets a source from the factory, opens an npk Uri with `entry=movie.mp4` and reads it in small chunks until -1. The bytes must match the entry. Reopening with an unknown entry must throw `NpkDataSourceException`. The player test asserts through `getPlayWhenReady()`.